The parameter names in the app group service interface often don't describe what the implementations actually take. The interface says a method takes a group name or a tenant id, but the implementation uses a generic query parameter. It says a user id where a role id is meant. Other names, like pkAppGroup or grpIds, differ from the implementation for no reason. Anyone reading or coding against the interface gets misled. I'd like the interface's parameter names, and the @param tags that describe them, to match the implementations. This is the same clean-up being done on the sibling menu, role-button and app service interfaces.

Right now IAppGroupService declares its methods with names that drift from the implementations. searchAppGroup says groupName, delAppGroup says groupId and tenantId, getNoPermissionAppGroups says userId, and getAllTopAppGroupTree says appMenuId. The second editAppGroupOrder overload calls its arguments groupId, orderBy and formerOrderCode. The implementing code probably uses other names, such as param, id, orgType, roleId, searchText, and targetId/groupId/direction. Those names are probably closer to what the values really are. The interface is where a reader looks first, so it is the place that is wrong.

The fix is to rename the parameters on the interface to the implementation's names, and to keep each @param tag in step with its parameter. I could instead rename the implementation's parameters to match the interface. That would assert meanings I can't back up, and in cases like userId versus roleId, the interface name looks like the one that is wrong. So I take the implementation's names as the truth. This is the same approach as the parallel edits to IAppMenuService, IRoleAppBtnService and IAppService.

Renaming a parameter on a Java interface changes nothing at runtime. Call sites pass arguments by position, the signatures and erasure stay the same, and binary compatibility is untouched. The two editAppGroupOrder overloads differ in arity, (String, Integer) against three Strings, so renaming cannot introduce ambiguity. The types stay as they are everywhere: the boxed Boolean from getAppGroupByOrder, the Map<String, Object> arguments, and the List and Collection arguments.

Several things still need a look. Some prose javadoc describes the old meanings. delAppGroup's comment talks about a tenant id, while the second parameter becomes orgType. The editAppGroupOrder comments mention an order and a former order code, while the three Strings become targetId, groupId and direction. I should check those comments against the implementation and reword them where they no longer fit. I also need to check that nothing reads parameter names reflectively from this interface. A remoting or RPC layer compiled with -parameters might, or some name-based binding. That is probably not the case for a plain service interface, but I should confirm.

The sibling interfaces change alongside this one and should be reviewed the same way. In IRoleAppBtnService, queryAuthorityAppGroups is renamed to roleId, but its @param tag still says 用户id. I'll check whether it is worth fixing that text while I'm there.

A unit test can't usefully pin a parameter rename, because behaviour does not change. The check is that the whole project still compiles. It should compile cleanly, since only names change, and every implementation of IAppGroupService still overrides the same signatures. Javadoc generation should produce no warnings about @param tags that don't match. The existing service tests should pass unchanged. If I want a lasting guard, a javadoc lint step in the build would catch a mismatch between tag names and declared parameters.